The audio recorder screen crashes or misbehaves in several ordinary situations. If the permission prompt is dismissed and comes back with no results, the activity crashes instead of closing. Tapping a second REC or PLAY while another is active leaves the first recorder or player running and leaked. Tapping a button to stop after the app has been backgrounded can crash. When the recordings folder is missing, REC still appears to be recording. I want one recording or playback active at a time, clean stops in every case, and a failed record left red and retryable, all covered by tests.

Right now `onRequestPermissionsResult` reads `grantResults[0]` unconditionally. When the request is interrupted, the results array can be empty, and that read throws instead of falling through to `finish()`. The fix is to treat an empty array as "not granted". That array being empty is what a cancelled request looks like. The existing `if (!permissionToRecordAccepted) finish();` then closes the activity just as it does for a denial.

The other crashes come from the recorder and player fields. `stopPlaying` calls `mPlayer.release()` and `stopRecording` calls `mRecorder.stop()`, and both assume the field is non-null. Each button keeps its own start/stop toggle, so a button can believe it is active after something else has already released and nulled the shared field. That happens when another row takes over, and probably also when lifecycle teardown releases things, since that is what the stop path suggests; I still need to check `onStop` to be sure. I could guard every caller. It is simpler to make `stopPlaying` and `stopRecording` return early when their field is null, so stopping is always harmless.

With stopping made harmless, `startPlaying` and `startRecording` can begin by calling their own stop method. That gives the one-at-a-time rule without disabling other rows or tracking which button owns the shared field. The first player or recorder is released before the new one replaces it, so nothing leaks. I am not going to change the other row's button label here. Its toggle may be stale, but a later tap on it now stops whatever the shared field holds, and does nothing when that field is null.

`startRecording` has two failure points. If opening the output stream throws, the code only logs and then carries on configuring, preparing and starting a recorder that has no output file. If `prepare()` throws, it turns the button red but still calls `start()`. In both cases I want to turn the button red, release the recorder, null the field and return. The click handler then has to notice the failure. Otherwise it switches the label to "*REC" and uses the recording colour, which would paint over the red. If `mRecorder` is still null right after a start attempt, the handler should return early. The button keeps its " REC n" text and red background, and its toggle has not flipped, so the next tap tries to record again.

The tests need a way to drive the activity lifecycle and to point it at a different folder. So the open helper should return an `ActivityController` and take the zip directory as a parameter, and the plain `open()` stays as a thin wrapper. For the permission case, I can call `onRequestPermissionsResult` with the last requested code and empty arrays, then assert the activity is finishing.

For recording, I want to start row 1, then start row 2, and assert that row 1's recorder is released. Then I cycle pause/stop/restart/start/resume and tap row 2 again, which should read " REC 12" without crashing. A folder path that does not exist should leave row 1 at " REC 7" with a red `ColorDrawable`. For playback, I want to start PLAY 7 and then PLAY 12 and assert that the first player reaches END. The failing player is now the third one created, so the not-playing check moves to `players.get(2)`. After a lifecycle cycle, tapping PLAY 7 should toggle cleanly back to " PLAY 7".